The knowledge test report always shows "All" in its scope header, even after I narrow the view with the region, area, depo and supervisor spinners and press View. Whoever reads a report screenshot cannot tell which slice of the sales organisation it covers. After View, the header should show the chosen depo together with its area, region and distributor, filled in from the supervisor's place in the hierarchy.

Today the knowledge report screen takes the spinner choices to filter the exam rows. The scope header only ever shows the default: after an unfiltered View, tv_region reads "All". When a supervisor is picked, nothing updates tv_area, tv_region, tv_distributor or tv_depo. The cause is probably that the header is filled only from the initial "all" state rather than from the scope actually picked. Rather than copy each spinner label straight into its text field, I want the header to come from the supervisor's place in the hierarchy. The distributor has no spinner of its own, so it can only come that way. Deriving it from the hierarchy also keeps all four fields consistent with each other. The unfiltered case has to keep showing "All" in tv_region.

Other files carry the fix: the report screen's scope-filling logic and maybe the data the supervisor lookup returns. The test must pin both states. It first asserts "All" after the plain View. It then selects Jawa Timur, Surabaya Raya, Depo Surabaya Utara and Joko Susilo and presses View again. Because the update may be asynchronous, it waits until tv_depo reads "Depo Surabaya Utara". It then asserts area, region and distributor together as "Surabaya Raya|Jawa Timur|PT Mitra Distribusi Brantas". The screenshot moves to after the wait, ahead of that assertion, so it records the narrowed header. The existing February 2022 range refusal check stays after it.